When more than one instance of the sensor fuel-fill screen exists, the Google map is shared between them. Choosing Normal in one instance's map-type dialog can change another instance's map. Each fragment should control only the map it loaded itself.

Right now `map` in SensorFuelFillFragment is a private static GoogleMap. Each fragment's onMapReady assigns it, so the last fragment to load its map overwrites the value for every instance. The rbNormal click handler calls map.setMapType, and the comment admits the change lands on whichever instance received the map last. It also keeps that GoogleMap reachable after its fragment is gone. Making the field an instance field ties each fragment to the map from its own getMapAsync callback. Keeping the static field and re-pointing it on resume would still let background instances collide, so I'm not doing that.

Other code in this class that reads `map` from a static context would stop compiling and probably needs a look. The field comment and the rbNormal comment need rewording. A test should create two fragments, give each its own map, and confirm the map-type change reaches only the matching map.